The sunset notice should be buildable straight from the app's remote configuration. Today its headline, secondary text, button text, link, background and logo have to be pulled out of the config's modal one field at a time by whoever builds it. There should be one way to get the notice the config describes, with its button opening the modal's link.

SunsetUiModel is a data class whose primary constructor takes seven values: headline, secondary text, button text, a URL, background, stationLogo and dismissibleRoadblock. It is also a ListItemModel bound to R.layout.activity_sunset and a click listener. Nothing maps the config's Modal onto those values, so every caller has to repeat that mapping and could get it wrong. I'll add a public secondary constructor that takes ConfigUtils and reads getConfig().configurations?.modal. It delegates to a private constructor taking a nullable Modal, which passes headline, secondaryText, buttonText, modalAssets?.url, background and logo, with dismissibleRoadblock false. Keeping the Modal overload private means ConfigUtils stays the single entry point, and the field order stays in one place.

If the configurations or the modal are missing, every field except dismissibleRoadblock falls back to null. The layout and the click handling probably need to cope with that, and I still need to check them. The activity-side pieces move along with this: a one-argument inflate on ActivitySunsetBinding, and Hilt_SunsetActivity now extending BaseActivity. A test should stub ConfigUtils and check two things: that each modal field lands in the right property and dismissibleRoadblock is false, and that a null modal gives nulls for every other field.